In the reading section, "跟读这一句" on a passage such as "My Dog Bob" should respect the free user's daily limit on speaking evaluations. Once that limit is used up, the learner should see the free-user quota message instead of a recording screen.

The follow-read action in the reading passages probably starts a recording without checking the daily evaluation quota. Other speaking features already do: the dialogue flow reports "今日测评剩 4 次" after one evaluation, which fits a daily allowance of five. This screen should use the same quota state through `UsageLimit` rather than keep its own counter, so every feature draws on one budget and shows the same wording. I still need to look at where the reading follow-read screen is built and where the shared limit message is rendered, so I can reuse that message.

The test uses up the quota by calling `UsageLimit.INSTANCE.consumeEval` five times on the Robolectric application. It then opens 启蒙读物, My Dog Bob and 跟读这一句. It must show "免费用户每天 5 次口语测评" and must not show "停止录音", which proves recording never starts. I also need to check that the consumed count is reset between tests, so this test cannot leak into the others.